The reserved-event-key check in DebugUtil works backwards for "app_versions" and "session_start". Short keys such as "app" or "start", and even the empty string, are flagged as reserved. Keys that actually contain those words are not. Only a key that contains a reserved word should be reserved, as "iap_" already works. Separately, the debug SDK summary should read its meta-data through the same shared ads-tools helper the rest of the analytics code now uses.

Today the reserved-key method returns true when APP_VERSION.contains(key) or SESSION_START.contains(key), which tests whether the key is a substring of the word, or when key.contains(IAP_). The comment even documents this: "app", "start" and "" all count as reserved. A real key like "session_start_time" slips through, while harmless keys get rejected. The fix is to make all three tests the same way round, key.contains(word), and to replace the comment with one stating the single rule. The null guard stays. With this, the empty string is no longer reserved, and keys equal to or containing "app_versions", "session_start" or "iap_" are.

The SDK-info block in DebugUtil calls Util.getMetaData for "Analytics Platform1", "Analytics Platform2" and "Analytics Platform4". AnalyticsCenter and the new modules read meta-data through AdsTools.getMetaData, so I switch these calls to match and add the import. I still need to check that AdsTools returns the same thing as Util for a missing key, probably null. I also need to check whether Util has other callers before it can go.

Tests should pin down the following:
- null, "", "app" and "start" are not reserved.
- "app_versions", "session_start_time" and "iap_purchase" are reserved.